Importing a timesheet's line items from CSV breaks when the file has blank lines (for example a trailing newline or spacing between sections), and the numeric-id check accepts lines it should not. Copying a timesheet's line items to a new timesheet also fails when the old timesheet has no line items. All three cases should be handled cleanly instead of throwing or storing bad rows.

Both CSV readers split each line on commas and then read item[0] and item[1] straight away. For an empty line the split gives a single-element array, so touching item[1] throws ArrayIndexOutOfBoundsException and the whole import aborts. I'll skip any line whose split has fewer than two fields, in both readers, before the "timesheet id" check. That is simpler than trimming or guarding each index access, and no valid record has a single field. A side effect is that a one-field line with content is also skipped, which I think is acceptable. The id regex is "[0-9]*", which matches the empty string, so an empty cell passes as numeric and probably fails later in Integer parsing. Changing it to "[0-9]+" requires at least one digit.

In the copy routine, getLtsliList(oldTsId) may return null when nothing is found, and calling size() on it throws. Adding a null check before the size check fixes this. Tests should cover a CSV with blank lines and a trailing newline, an empty id cell, and copying a timesheet that has no line items.